The video list screen's loading code is very hard to follow. The HTTP client, its builder, the call, the callback and the response all go by unclear names such as g0_2, d_2, e0_2 and f_2, and their members are single letters like a, b, d and g. The same names leak into the shared API client and the API service interface. Anyone touching template loading has to guess what each piece is. The code should read in terms of the Retrofit types and members it actually uses, with loading, refreshing and failure handling behaving exactly as they do today.

Right now loadVideos shows one of two indicators: the swipe-refresh circle on a refresh, or the centred progress bar on a first load. It then builds a multipart body. Next it creates a g0_2 through a g0_2.a builder. It sets the base URL with a(), pushes an hd.a wrapping a hand-built Gson onto builder.d, assigns an OkHttpClient with a body-level logging interceptor to builder.b, calls b() and stores the result in ApiClient.retrofit. If retrofit.g is set, it walks ApiService's declared methods and passes each one to retrofit.b(), skipping static methods and, when b0_2.b.a holds, default methods. Finally it wraps ApiService in a dynamic proxy backed by f0_2 and enqueues the request with y(), using an f_2 whose a() and b() act as the success and failure callbacks. The body is read from response.b.

Nothing in that flow is wrong as such. The problem is that every name hides what it is. The existing comments already try to make up for it, with lines like "when g is set" and "to the f0_2 handler", and they only restate the letters. These types are clearly Retrofit's Retrofit, Retrofit.Builder, Call, Callback, Response, Platform and Gson converter factory. I want the code to say so. Then the comments can explain intent instead of decoding names.

One option the code suggests is to drop the hand-rolled eager-validation loop and the explicit Proxy.newProxyInstance, and call the library's own service creation. I am not doing that here. This pass should be a pure renaming with no behaviour change, so I keep the loop, the platform check and the proxy as they are. The mapping is: g becomes validateEagerly, b0_2.b becomes Platform.PLATFORM, a becomes hasJava8Types, b(m) becomes loadServiceMethod, and f0_2 becomes ServiceProxyHandler. Collapsing them into one call can be a separate, deliberate step. The same goes for the Gson constructor with its long positional argument list: I leave it untouched.

The risk lies in the members this file reaches into directly: builder.converterFactories, builder.callFactory, retrofit.validateEagerly, Platform.hasJava8Types, loadServiceMethod and response.body. Under the new names these must still be accessible from this class. That needs a look before I rely on it, because some of them may not be public in the library. The callback's onResponse and onFailure overrides must match the Callback interface exactly, or the anonymous class stops compiling.

This cannot be done in one file alone. ApiService has to declare getVideos as returning Call<VideoResponse>, and ApiClient.retrofit has to become a Retrofit. Otherwise the assignment and the proxy cast no longer line up. Other users of ApiClient.retrofit or of the old gd types will probably need the same treatment, and I should search for any remaining gd imports. The gd imports here go away, and the retrofit2 imports replace them.

A test should pin down that behaviour survives the rename. On a first load the progress bar shows and the swipe indicator does not. On a refresh the reverse holds. Each call replaces ApiClient.retrofit with a freshly built instance whose base URL is ApiClient.baseUrl. A successful response fills videoList, hides the no-video layout and sets up a two-column grid. A failure hides the progress bar and stops refreshing. Beyond that, compiling the screen together with ApiService and ApiClient is itself the main check that every renamed member resolves.